The apps-and-devices screen builds its Google Fit sign-in options from data types with unclear single-letter names, so nobody can tell which read permissions a user is asked for. The requested types should be named plainly and match the other sign-in points in the app.

Today `getSignInOptions` in `ComposeAppsAndDevicesFragment` adds four data types, each with `FitnessOptions.ACCESS_READ`, using `DataType.f`, `DataType.U`, `DataType.k` and `DataType.P`. The comment says adding or removing a type changes the permissions requested at sign-in, yet the names do not say what those types are. I am giving them their readable names: step count delta, nutrition, calories expended and weight. The order and read-only access stay the same. The settings screens and account providers get the same treatment for their nutrition, calories and weight entries, so every sign-in path reads the same way.

I am not changing the set of types here. This screen still asks for step count, which the other paths probably do not, and that difference should stay. `FitSupport` compared against `DataType.G` for nutrition, not `U`, so I need to check that each name really points to the type the old letter did. A test should pin the exact four types and read access returned by `getSignInOptions`.